The sensor classes use bare numbers where they mean platform constants. Examples are the step counter type 19 and API levels 21 and 19 in @TargetApi. Reviewers have to look up what each number means, and a wrong number is easy to miss. The code should name these values with the framework's own constants, and behaviour must not change.

In StepCounterSensor, the class is annotated @TargetApi(21). The sensor lookup passes the literal 19 to SensorSupport.getSensor on the non-legacy path and to getSensorOrDefault on the legacy path, both labelled "STEP_COUNTER". Sensor type 19 is Sensor.TYPE_STEP_COUNTER and API 21 is Build.VERSION_CODES.LOLLIPOP. I use those names, which compile to the same ints, so the behaviour stays identical. The only extra import is android.os.Build, since Sensor is already imported.

The same cleanup applies to the sibling classes. HeartRateSensor passes 21, which is TYPE_HEART_RATE. StepDetectorSensor passes 18, which is TYPE_STEP_DETECTOR, and uses @TargetApi(19), which is KITKAT. RawDataWriter checks packet type 1, which is the accelerometer. The location clients' priority 100 maps to each client's PRIORITY_HIGH_ACCURACY. I pick each constant by checking what the number means at that spot, not by matching the digits. For example, the 21 in HeartRateSensor is a sensor type, not an API level. No new test logic is needed. Any test should confirm that the resolved sensor type is still 19.